The identity card parser has no shared frame for a plain ISO 7816 READ BINARY, no name for the one-shot "read text, photo and fingerprint" request, and no entries for the reader's own SIM init, SIM state, signal and UID commands. Code driving the readers needs all of these from one place.

Today IdentityCardParser holds finishReadCommand and the fileLengths table, but nothing a caller can use as a READ BINARY template or to ask the reader about itself. I'll add a five-byte READ BINARY APDU (00 B0 00 00 00), with P1, P2 and Le left for the caller to fill. Because these are public static arrays, a caller should copy the template before writing into it, or it changes the shared bytes for everyone. The all-files request is the same 30 10 frame as finishReadCommand, so I alias it rather than repeat the bytes. That keeps the two from drifting apart.

I don't know the instruction codes for the SIM-init, SIM-state, signal and UID commands. I'd rather expose empty frames than guess bytes a reader might act on. The comment says plainly that the reader won't answer them, so any caller of these probably needs a timeout path, which still needs checking. The comment on file lengths must stay directly above fileLengths. A test should pin the READ BINARY bytes and length, that readAllFilesCommand is finishReadCommand, and that the four reader commands have length zero.